The controller tests repeat the same steps to reach a lamp: advertise it, start the scan, hear the advert, tap the lamp's card and wait for the GATT client to appear. The failed-connection test copies all of this by hand instead of sharing it with the existing connect helper. The test also finds the card by a hard-coded label, not the lamp spec's label. Tests that need only the tapped lamp's GATT client, with no link brought up, should get it without duplicating the steps. This keeps the scan flow defined in one place.

Right now the connect helper does two jobs. First it advertises a lamp of the given spec at an address. Then it clicks "Hľadať lampy", delivers the scan result, taps the card matching spec.label and waits until the device has a GATT client. After that it plays a successful link on that client: it adds the discoverable service, allows notifications on each characteristic and notifies the connection. The failed-connections test needs only the first half, because it drives onConnectionStateChange with status 133 and STATE_DISCONNECTED itself. So it repeats the scan-and-tap steps inline, and it locates the card with the literal "💡 BLX Lampa A" instead of the spec's label.

I'll move the first half into its own private helper, tapLamp(spec, address), which returns the single GATT client on the device. connect then calls it and goes on with the success setup, keeping its default address "AA:BB:CC:DD:EE:02". tapLamp takes the address with no default, so each caller says which device it means. The failure test becomes a single call with Lamp.A and "AA:BB:CC:DD:EE:01", keeping the address it used before. I could instead give connect a flag to skip the link setup, but a name like tapLamp says plainly that no link is played. That seems clearer than a mode switch.

One thing to check is the card lookup. tapLamp matches spec.label with substring = true, while the old inline code matched the exact text "💡 BLX Lampa A". Lamp.A's label probably appears inside that card text, but I should confirm it doesn't also match something else on screen. The test's later assertions (the "pripojenie zlyhalo" log and the scan button showing again) stay as they are. This change needs no new test. The existing ones should still pass unchanged.